The condition widgets call a JSON helper named `zf3` through the unclear methods `j` and `c`. Nobody can tell at a glance which call parses a config and which checks for an empty object. That makes the config parsing and the early returns in `setArgs` and the dependency notification hard to review and easy to misuse. The calls should read by intent, and behaviour should stay exactly as it is.

At present `DuplicateSingleSelectCondition` builds its `Config` in the constructor with `zf3.j(json.toString(), Config.class)`. `setArgs` returns early when `zf3.c(args)` is true. The item click path only calls `notifyDependOnValueChanged` when `zf3.c(dependChatJson)` is false. From their use, `j` parses JSON into a class and `c` means "null or no keys". Other conditions, such as `CheckBoxCondition`, `ConditionDecorator` and `EitherOrCondition`, use `zf3.j`, and `ConditionDecorator` also uses `zf3.c`. I'd rather not rename `zf3` itself, since other code probably still depends on it. Instead I'm adding a small final class in `com.netease.loginapi` with `fromJson` and `isEmpty`. It hands straight off to the existing `JsonUtil.fromJson` and `JsonUtil.isEmpty`, so the meaning sits in one place and the condition files read clearly.

The risk is a change in meaning. It holds only if `zf3.c` and `JsonUtil.isEmpty` really agree, for null as well as for an empty `JSONObject`. The same goes for `zf3.j` and `JsonUtil.fromJson` on bad input. I still need to check that. Every caller across the condition package has to switch over together. A test should cover three cases: `setArgs(null)` and `setArgs(new JSONObject())` change nothing, a non-empty `depend_on_args` still fires the notification, and parsing a sample config gives the same fields as before.